The stats tests cannot start from a clean slate. Restarting the library in tests forgets the config but leaves the stats reporter's scheduled work running, so reports from an earlier test can reach a later test's server. Tests also have no way to see or empty the events the collector holds for upcoming reports. Both are needed to check reporting and launch stats reliably.

Today the helper that starts the library clears the private static `instance` field of `SafeDKConfig` by reflection, then calls `createInstance` and `init`. `StatsReporter.service` is a static scheduled executor, so anything an earlier start scheduled on it keeps running. I want a single reset that calls `shutdownNow` on that executor, installs a fresh `Executors.newSingleThreadScheduledExecutor()`, and then clears `instance`. The app-start path will call it. Shutting the executor down is not enough on its own: a later `StatsReporter.start` would probably schedule onto the dead executor and be rejected, so it has to be replaced. Whatever sets up each test, probably the shared server base class, should call this reset between tests, and I still need to check that.

For launch stats I also need to read and drain what `StatsCollector` holds. It keeps its events in a private `statsEvents` set, so I'll read that field by reflection, turn each event into JSON with `toJSON`, and remove it so the next check starts empty. Removing inside a for-each loop only works if that set allows changes during iteration. I need to confirm the set type before relying on this. Tests should pin that a second launch reports no thread events carried over from the first. They should also check that a posted report carries the event and the device metadata.